The single-thread comment dialog no longer builds against the current comment input view and comment adapter. Their members have been renamed or reshaped, so the dialog needs to follow them while keeping the same behaviour. That means search-as-you-type for mentions, the cancel button that clears and closes, and the comment list that refreshes when the thread updates.

Right now SingleThreadDialog forwards whatever the text-change listener hands it straight into setSearchText. It wires commentInput.cancelButton to clear and dismiss. When the thread updates, it calls setComments and setThread on mCommentAdapter. The collaborating classes have moved on. The listener's argument probably is no longer a String, so I convert it with s?.toString(), which keeps null as null instead of producing "null". The cancel view is now reached as commentCancelBtn. The adapter exposes commentList and thread as properties rather than setter methods. CommentInputView also gains clear(), which empties the text through setCommentText(""), so the cancel handler's clear() call resolves to that.

This is a rename-and-adapt pass, not a redesign. I keep the deleted-thread branch dismissing the dialog. I keep notifyDataSetChanged after assigning both fields, so the adapter sees the comments and the thread together before redrawing. A quick check should pin three things. Typing updates the view model's search text. Cancel empties the input and closes the dialog. A thread update refreshes the list, while a deleted thread closes the dialog.